The change-management search and editor code still refers to the SQL model classes under the old org.eclipse.wst.rdb package names. That model now lives in the Eclipse Data Tools modelbase and connectivity packages. The code has to be moved to those packages so the plugin compiles against the current model and resolves its classes at runtime.

CMEModelSearchQuery imports Database from org.eclipse.wst.rdb.internal.models.sql.schema. It also has a lazy lookup that, when the cached databaseClass is null, calls Class.forName with the same old name as a string literal. A missing class there is turned into a NoClassDefFoundError. With the model now under org.eclipse.datatools.modelbase.sql.schema, the import fails to compile. The reflective lookup would also fail at runtime, even in code that otherwise compiles. So the string literal matters as much as the import, and both have to point at the new package.

I'm keeping the existing Class.forName caching pattern and only changing the name. Replacing it with Database.class would be cleaner, but it is a separate change. The same rename has to happen in the other match, filter and action classes, including ContainmentService, which moves to org.eclipse.datatools.connectivity.sqm.core.containment. The plugin manifest dependencies probably need updating too. A test should confirm that the search resolves Database and SQLObject without a NoClassDefFoundError.